The ads code calls short, unclear helpers such as a_2 and b_2 from e.b.a for null checks and constructor markers. Nobody can tell what they do. These calls should use the standard Kotlin runtime helpers instead. The code becomes readable and keeps working the same way.

In AdsContext, the Companion has a secondary constructor that takes an e.b.a.a_2 argument and only delegates to this(). init calls b_2.b on its context argument before it stores the application context and initializes AudienceNetworkAds. Judging by how they are used, a_2 is probably a default-constructor marker and b_2.b a parameter null check. The names say none of that. I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The message argument, Strings.decode(""), stays as it is.

I am not writing local helper wrappers, because the real runtime classes already exist and state the intent. The related classes have to move at the same time: AdManagerRegistry, SchedulerConfig, Validator and EventSender. Otherwise, a caller that passes (a_2)null to a Companion constructor stops compiling. A test should confirm two things: init throws when given a null context, and init still initializes the ad network once when given a valid context.